When a customer record is updated on the customer follow screen, the list only refreshes that customer if it sits in the one section that the tracked `customerDelegateAdapter` field covers. In other sections the row keeps showing stale data. Any section holding that customer should show the updated record.

Right now, when an updated customer comes in, the code finds the match in `customers`, replaces it, and then calls `customerDelegateAdapter.set(i, customer)` with the index from the full `customers` list. That is wrong for a sectioned layout. The field points at a single section adapter, so other sections never get the update. The index `i` is a position in the whole list, not in that section's own list, so it can also hit the wrong row. The list seems to be made of several `CustomerDelegateAdapter` sections under a `DelegateAdapter`, and one stored reference can't cover them all.

I'll take the `DelegateAdapter` from `recycler.getAdapter()` and go through `getAdaptersCount()`. For each sub-adapter that is a `CustomerDelegateAdapter`, I'll match on id in its `getCustomerList()` and call `set` with that local index. I won't keep more field references, because the recycler's adapter already holds all the current sections. The `instanceof` check covers the case where no delegate adapter is set yet. If the same customer shows up in more than one section, each copy gets updated. A test should check that a customer in a later section is refreshed at the right row, and that other rows stay the same. `presenter.apiGetCallLog` is still called as before.